In the report-incident screen's setup, the activity-scoped student list view model is held in a local named `viewModel1`. That sits right beside the fragment's own `viewModel`, so it is easy to mix the two up. It should get a name that says what it holds, with no change in behaviour.

When the view is created, ReportIncidentFragment sets `viewModel.fragment = this`. It then gets a StudentListViewModel from a ViewModelProvider scoped to the activity and observes its selected student with a StudentObserver bound to the view lifecycle owner. The local holding that second view model is called `viewModel1`. The only thing that name says is that it is not `viewModel`, so whoever reads or edits this block has to trace its type to tell the two apart. Renaming it `studentListViewModel` makes the shared, activity-scoped model plainly distinct from the fragment's own model.

The rename is confined to the local. The provider scope, the observed LiveData, the observer and the lifecycle owner all stay the same, and so does the ordering comment that the fragment is set before any student arrives. Nothing else in the method refers to the local, so I see no other uses to update. No new test is needed. Existing behaviour around selected-student delivery should keep passing, and a compile check covers the rename.